The JS bridge handlers that open a chat's comment list and a single comment's detail screen no longer match the Kotlin comment activities, whose launch helpers are now reached through a companion named Launcher. Web pages must still be able to open both screens with the same request data.

Today the bridge parses chat_id, and for the detail screen also comment_id, from the request JSON. It then calls start on CommentListActivity.Companion or CommentDetailActivity.Companion, which is how Java sees an unnamed Kotlin companion object. The comment activities now name their companion Launcher, so Java has to use that name instead of Companion. Until it does, these calls probably no longer compile. I could add @JvmStatic on the Kotlin side so Java calls start directly on the class. That would change the Kotlin activities and every Java caller, though. Following the new name keeps the call shape and arguments exactly as they are.

Nothing else in the handlers changes. The activity may still be null and is passed on as is, and JSON or launch errors are still caught and printed. Any other Java code that calls these two start helpers through Companion still needs a look. A test should check that a bridge request with chat_id opens the comment list, and that one with chat_id and comment_id opens the detail screen with both ids.